On the claims list, the More control on each claim card misbehaves once more than one card is involved. Expanding one card and then tapping More on a different card can collapse or fail to open that second card instead of showing its details. Recycled cards can also show up already expanded, or with a status icon belonging to an earlier claim. Each card's More tap should open or close only that card, based on whether its own details are showing. A freshly bound card should always start collapsed, with the correct status icon or none.

Right now the adapter decides whether a More tap collapses or fetches from one field, mDetailLayoutVisibilty. That field is shared by every card and flipped on every tap, whatever the fetch returns. So after card 0 expands, the flag reads true. A tap on card 1 then runs the collapse branch on card 1, which was never open, and nothing is fetched. The same flag drifts when a fetch fails or returns nothing: the card stays closed but the flag says expanded. onBindViewHolder also never resets the details section, the gap view, the "More" label or the expand icon. A recycled holder can therefore keep an expanded look from an earlier claim. The status switch likewise leaves the icon background untouched for a null or unknown status, so a stale icon can remain.

The cleanest source of truth is the tapped card itself. On each click I set the flag from whether holder.clMoreDetails is VISIBLE before branching. The per-card state then always matches what the user sees, and a failed fetch simply leaves the card collapsed. I could replace the field with a per-position set of expanded claims, but that adds bookkeeping. Expansion here only becomes real once the fetch response shows the section, so the view state already carries what I need. I'll keep the field and the flip at the end to stay minimal, and update its comments.

In bind I reset everything to collapsed: section and gap GONE, label "More", the expand drawable, and a null status background before the switch. The test should expand row 0 and then expand row 1. It should assert both end up VISIBLE, and that row 0's deduction reason and PDF action still work afterwards.